The scene screens call the widget library through cryptic member names such as VTimePicker.a_2 and view.a(). These calls no longer line up with the library's real API. The callers should use the library's descriptive names so the code compiles and stays readable, with behaviour unchanged.

SingleTimeFragment registers its time listener as an anonymous VTimePicker.a_2. Inside onTimeChanged it branches on view.a() to choose between the 24-hour text and the am/pm text. Those single-letter names say nothing about what they do. The widget library uses descriptive names, so I'll switch to VTimePicker.OnTimeChangedListener and is24HourView(). The onTimeChanged signature and the body that builds the text stay as they are. The main thing to get right is the branch: the true side of is24HourView() must still build the plain hour-and-minute string, and the am/pm hour shift stays in the else branch.

I won't wrap the library in a local helper, because the library already gives usable names. Other callers change the same way: SceneEffectiveTimeFragment's pickers and scroll view, the seekbars in DevicePropertyLayout and the weather fragment, and the spinner in LocationConditionFragment. Any remaining callers still need a search. A test should check that 24-hour and 12-hour modes still produce the same text.